CacheStore is called through many overlapping names for the same few operations. Reads go through getString. Writes go through setString and putString. The pre-request check goes through checkExpire, checkExpired or onRequest, and the pre-request clear through clear or onRequestStart. Callers like CheckPreloadBlock should use one consistent set of names, so the cache API is easier to read, search and maintain, with each read behaving as it does today.

In CheckPreloadBlock, three caches are read with CacheStore.getString from CacheZone.DEFAULT: the FetchOptions(true, false) key, the ForYouCacheKeyBuilder(false) key and the UpdateCacheKeyBuilder(false) key. Each result is tested with isNotEmpty before it is parsed into BooksResult with Gson. Only the first read supplies recId, nextId and the hasMore flag. The other two feed the story lists. Elsewhere the same store is reached through getString, setString, putString, checkExpire, checkExpired, onRequest, onRequestStart, clear, invalidate and savePageIndex. That many synonyms make it unclear whether the operations actually differ.

The store is moving to a single vocabulary: read, write, prepare, beforeRequest, remove and savePage. Here only the reads are involved, so I switch the three getString calls to read with the same zone and key arguments. The empty-string checks and the parsing stay as they are. I am relying on read returning an empty string rather than null when nothing is cached, as getString does today; I still need to check that in CacheStore itself. Every other caller has to move to the new names at the same time, or the build breaks. Old aliases would keep the inconsistency alive. A test should pin down that with nothing cached, recId, nextId and enableLoadMore keep their defaults and the story lists stay empty. With seeded JSON, each list should fill and each book should carry its result's recId.